The login-success event is identified by the bare number 286. LoginActivity posts it, MeFragment switches on it, and the login test checks it, each with its own copy of the literal. A typo or a later renumbering in one place would quietly break the link between sender and receiver. The value should have one shared, named definition that all three use.

Right now LoginActivity builds an EventCenter<ResponceLogin> with code 286 after writeLogin and posts it on EventBus. MeFragment's event handler has a case 286 that casts the payload to ResponceLogin, and LoginActivityTest asserts that the last event code equals 286. Nothing ties these three copies together except that they happen to match. I'll use a named constant in the project's Constants class, Constants.EVENT_LOGINSUCCESS, and refer to it from all three places. I still need to check whether that constant already exists with the value 286 or has to be added. It has to be a compile-time constant, because MeFragment uses it as a switch case label.

Behaviour must not change. The value stays the same, so any other subscriber that still compares against a literal 286 keeps working, though those probably deserve a search too. MeFragment's comment that says "Event 286" will no longer match the code's wording and may need updating. The test should check the posted code against the constant, not a literal. That way it pins down that the sender and receiver share one definition, while the existing checks on the preferences and on HomeActivity starting stay as they are.